Most shared image instances in this enum class are still built from hex literals, even though each one has a matching *_VALUE int constant. The class comment admits that these literals must be kept equal to their constants by hand. One wrong digit would make a switch on the int value disagree with the instance's value, and nothing would flag it. Every such instance should take its value from its own constant, so the two cannot drift apart. The class documentation should describe the rule that then holds, including the entries that deliberately share another image's value.

Every shared image here has two forms: a public static final int *_VALUE, usable as a case label, and an ETSharedImageEnum instance built from a name and an int. The class comment says the newer entries pass their *_VALUE constant to the constructor, while older ones pass a literal that must be kept equal to the constant by hand. PROCEDURE even has its own javadoc saying 0x3e has to stay equal to PROCEDURE_VALUE. The same hazard applies to FILTER, the quick-fix images, the database object images such as TABLE, VIEW, INDEX and SCHEMA, and the rest of the older block. None of these literals is checked against its constant.

The cause is simply that the instances are built apart from the constants. Nothing ties the two together, so a typo or a renumbering edit on one side silently splits a switch case from the instance it is meant to match. The fix that the class itself already points to is the pattern the newer entries use: pass FILTER_VALUE, TABLE_VALUE, QUICK_FIX_REPLACE_VALUE and so on straight to the constructor. I prefer this to adding a test that compares each pair, because it removes the duplication rather than guarding it. Since the *_VALUE fields are declared above the instances, declaration order does not get in the way. They are declared first, so using them in the instance initialisers has no forward-reference problem.

Before replacing each literal, I have to check it against its constant. If any pair already disagrees, switching to the constant would quietly change that instance's value. The substitution is only behaviour-neutral where the pairs match, so each one needs a careful look first: PROCEDURE at 0x3e, FILTER at 0x1d, TYPE_MODE at 0x5c, DATABASE_DEVICE-era entries further down, and the others. If a mismatch turns up, that is a separate bug and needs its own decision.

Some entries share a value on purpose, and I leave their meaning alone. SEQUENCE already takes INDEX_VALUE under a comment saying it shares the index image. The new class comment should name it and DATABASE_EXCEPTION as the ones that take another image's value, so a reader does not take them for mistakes. STRUCTURED_TYPE reuses 0x6, REFRESH_NODE_VALUE's number, as a literal with its own comment. I am not touching it here, so I should avoid wording that claims every instance now comes from its own constant without exception. The NOTFOUND and UNDEFINED sentinels at Integer.MAX_VALUE and one below it stay as they are. The PROCEDURE javadoc goes away, because the warning it gives no longer applies.

Nothing else in the project should need changing. The names, the values (assuming the pairs match) and the public fields all stay the same, and no other file changes with this. Whether some lookup keyed by value, perhaps through the imported Map, depends on instance creation order probably deserves a glance. I am not reordering any declarations, so that should be unaffected.

A test should pin down that each instance's value equals its corresponding *_VALUE constant, probably through ValuedEnum's value accessor. It should cover at least PROCEDURE, FILTER, FILTER_DISABLED, TYPE_MODE, the quick-fix images, TABLE, INDEX and SCHEMA. It should also assert the intended sharing: SEQUENCE has INDEX_VALUE, and STRUCTURED_TYPE has REFRESH_NODE_VALUE. Finally, the two sentinels should keep their values above every image value.